The connection state is passed around as bare integers. The application singleton starts it at 0 and resets it to 0. The login and contact screens switch on 0 to 8, and the tests assert on raw numbers, so comments have to say what each number means ("8: connected"). This is hard to read and easy to get wrong. I want the states referred to by name everywhere, with the same behaviour as now. The same pass should fix obvious misspellings in the application class, such as the sync object called `look` and `facebookeFactory`, and drop needless temporaries.

Right now the application constructor builds `StateConnection` with `new StateConnection(handlerManager, 0)`, and the rebuild path calls `stateConnection.setCurrentState(0)` under a comment saying the state goes back to 0. Elsewhere `ActivityLoginFb` compares the state with 8 and switches on `case 0` to `case 8`. `SelriLorActivity` tests `state == 0`, and its Javadoc speaks of states 7, 2, 6, 1, 3, 4 and 8. `SignInTest` asserts `2`. Nothing in the code ties those numbers to a meaning except scattered comments, and that is the whole problem. Someone reading `case 4` has to find the comment to learn it means a failed login that also drops the session.

The fix I'm going for is a set of named int constants on `StateConnection`: INITIAL, CONNECT, CONNECTION_FAILED, LOGGING, LOGIN_FAILED, AUTHENTICATE, START_CONNECTION, CONNECTION_CLOSED and SUCCESFULL. Every call site should use them. I'm keeping plain `int` constants rather than switching to an enum. The switch statements, the `getCurrentState()` return, the handler messages and the test helper `StandInRun.state()` already work in ints. Constants need no changes to method signatures, and they still work as `case` labels because they are compile-time constants. An enum would be cleaner, but it would ripple through every producer of state values, and that is more than a readability pass should touch. The constants must keep exactly the values the numbers had: 0 for INITIAL, 2 for CONNECTION_FAILED, 8 for SUCCESFULL, and so on by matching each old case label. If any value drifts, the login progress bar and the redirect logic break silently. The spelling SUCCESFULL is unusual, but it is the name the other call sites use, so I'll keep to it for consistency.

In this class I'll also tidy things that are plainly wrong or noisy. The double-checked-locking object `look` becomes `lock`, in both its declaration and the `synchronized` block. `facebookeFactory` becomes `facebookFactory`. `createAvatarSqlManager`, `createMediaSqlManager`, `createUserSqlManager` and `createSqlDatabase` each assign to a local only to return it, so they can return the constructed value directly. None of this changes behaviour. The lazy singleton still checks `application == null` twice around the same static monitor. The factory is still registered under `FactoryFacebookFeature.class.getName()`, and `ActivityNotification` looks it up by that key. The comment on the rebuild path should say INITIAL instead of 0 so it doesn't go stale.

Other places need the same treatment. Both activities need to import `StateConnection`. Their Javadoc and inline comments that mention numeric states should be reworded to use the names. Any code that still compares against literals should be changed too, and I still need to search the rest of the project for comparisons I haven't touched yet.

For tests, `SignInTest` should assert `StateConnection.CONNECTION_FAILED` rather than 2. That only stays equivalent if the constant's value really is 2. The useful thing to pin down is that the state after a failed sign-in is the named failure state and that the login button is visible again. A check that a freshly built application reports INITIAL would also catch a wrong starting value.